Removing a favourited item from the shop collection grid sometimes deletes the wrong row. If the list changes while the server request is still pending, the wrong goods vanish, or the app crashes on a stale position. The row that disappears should always be the one the user removed.

Right now deleteGoods(position) sends removeCollection with the goodsId of records.get(position). In the success callback it passes resMsg to a_2.a and then calls removeItem(position) with that same captured int. The network call is asynchronous, so by the time it returns, the row may have moved. Another deletion may have finished first, or the list may have been reloaded. The captured index can then point at a different record or past the end of the list. I'll grab the BrowseRecordBean at call time and look it up again with records.indexOf when the response arrives. I'll remove it only if the index is 0 or more, so a record that's already gone does nothing.

I'm not reading the holder's adapter position here, as the other adapters will. The callback runs long after the tap, and the holder may have been recycled by then, so the object itself is the stable key. Note that indexOf relies on equals. I need to check whether BrowseRecordBean overrides it. Either way it should match this exact instance, unless the list was replaced with fresh objects, in which case the lookup simply misses.

A test should start two deletions, complete them in reverse order, and check that each removes its own record. A second test should clear the list before the response arrives and check that nothing breaks.